The cursor-reading code in CDoor reads tb_ir rows into Door objects, and the local variables that hold the column indexes have names that do not match the columns they point at. The index for room_id is called columnSIndex, update_time is columnLocation, delta_time is columnLevel, and ir_code is columnExtra. This happens in three separate read paths. Anyone reading or changing these loaders has to cross-check every name against its string literal, which invites mix-ups. The local names should say which column they refer to. The columns read and the Door objects built must stay exactly the same.

CDoor has three places that turn tb_ir cursor rows into Door objects. One fills a list by looping over the rows, one fills a map keyed by getDoorId, and one builds a single Door from the current row. Each resolves column indexes up front with getColumnIndexOrThrow. Most of those locals are named sensibly, such as columnRemark for name_2 and columnPassword for name_3. Four are not, and they are misnamed the same way in all three places. The room_id index is held in columnSIndex, update_time in columnLocation, delta_time in columnLevel, and ir_code in columnExtra. The values then flow into the Door constructor positionally, and setIrCode takes the ir_code value afterwards.

The names are probably inherited from some other entity's fields. Whatever the reason, they invite mistakes. A reader sees cursor.getString(columnLocation) going into a constructor slot and cannot tell it is update_time without scrolling back to the literal. Someone adding or reordering a parameter could easily wire the wrong index. Because Door's constructor takes many ints and strings in a row, the compiler gives no help if two get swapped.

I want to rename the four locals to match their columns: columnRoomId, columnUpdateTime, columnDeltaTime and columnIrCode. I will do this in every method at once so the three loaders stay textually parallel. I considered a larger change, such as pulling the shared index lookup into a helper or a small holder, since the three blocks are near copies. That would change structure and raise questions about how the third method mixes inline getColumnIndexOrThrow calls with precomputed indexes. A pure rename keeps the risk at zero and keeps this change reviewable. Deduplication can come later on a clean base. The same cleanup is happening in CAllDevice, where family_id, status_1 through status_8, update_time, delta_time and ir_code get matching names. That is a reason to keep the naming scheme consistent.

The edge cases are all about not changing behaviour. Each renamed local must still be passed in the same constructor position and with the same getter as before. room_id and delta_time are read with getInt, update_time with getString, and ir_code goes to setIrCode. columnOnline is already named correctly and keeps its ==1 comparison. The fixed arguments, including the trailing "", stay as they are. The existing comments about defaults and about later rows replacing earlier ones in the map are still accurate and need no edit.

These are local variables, so nothing outside the methods refers to them. No callers, schema or Door signatures need to change. Door's own field names might carry similar confusion and still need a look, but changing them is outside this task.

A test should pin down that nothing moved. It would insert a tb_ir row with distinct, recognisable values for room_id, update_time, is_online, delta_time and ir_code. It would then load it through each of the three methods and assert that every Door getter returns the matching column value. Where two rows share an id, the test should also assert that the map-based loader keeps the later row in name order.